The static field in Constants that holds the live HomeMarketBuzzFragment is called testFragment. That name reads like leftover debugging code and hides what the field is for. Rename it so the name says it holds the market buzz fragment, keeping behaviour exactly the same.

Constants.testFragment is the shared handle to the HomeMarketBuzzFragment. MarketBuzzViewPager2Adapter sets it through setTestFragment when it creates the page. MarketBuzzViewHolder also assigns it directly. This scroll listener reads it three times. When the calendar section is reached, it casts the field and cancels the fragment's timer, then sets hasExecutedOnScroll. When the hot stock list section is reached, it checks the field for null and calls pageReload once, guarded by that flag. The logic works. The only problem is the name, which hides what the field is for and sits right next to an unrelated homeMarketBuzzFragment field.

I'm renaming the field to marketBuzzFragment and the setter to setMarketBuzzFragment, and leaving the control flow alone. I'm not merging it with homeMarketBuzzFragment, because I can't be sure the two always point to the same instance. Every reader and writer has to move together: this listener, the view holder, the pager adapter, and the adapter's KDoc. Any other users of testFragment elsewhere in the project still need a search. Since this is a pure rename, a successful compile plus the existing scroll behaviour is the main check. A test should confirm the reload still fires once after the calendar section arms hasExecutedOnScroll.